View lookups across the app's screens and view holders name the same generated id class in two ways. Some use the `R.id` class directly. Others use a `ViewIds` alias imported alongside `R`, and the payment screen is one of these. This makes the code harder to read and search. Every view-id reference should use the plain `R.id` form, and screen behaviour should stay exactly as it is.

In the payment activity, `R` is already imported, and `R.id` is also imported a second time under the alias `ViewIds`. Each lookup of the payment web view goes through that alias. This covers enabling JavaScript, installing the `WebViewClient`, and choosing between `postUrl` with the data bytes when the data is non-blank and `loadUrl` otherwise. The alias adds nothing over `R.id`. When I grep for `R.id.paymentWebView`, these call sites don't show up, and a reader has to resolve the alias in their head. I'll delete the aliased import, keep the existing `R` import, and write `R.id.paymentWebView` at all four call sites. I'm not introducing a local val for the web view, because it would mix a second refactor into a purely mechanical one.

The same cleanup belongs in the other files that use the alias: the web activity, the view holders, the payment-method and message-panel sheets, and the rate dialog. Where `R` isn't imported yet, the alias import gets replaced with a plain `R` import. Nothing changes at runtime, because the id constants are identical. What matters is that the build still compiles, with no leftover `ViewIds` references and no unused imports. A quick search for `ViewIds` across the project should come back empty.